When a web page calls the "callGallery" action without callback parameters, the bridge fails as soon as the gallery intent has been started. Pages should be able to open the image gallery without giving a success callback, and this should not break.

The gallery handler in WebJsBridge builds an intent carrying "urlList" and "current" and starts it with context.startActivity. Right after that, it reads callbackParams.optString("succeedCallback") and posts a javascript: URL to the webView. When a page passes null as the callback argument, that read throws a NullPointerException, so the success callback path fails. I'll add a null check after startActivity that returns early. The activity still opens, and no javascript call is made when there is nothing to call. I'd rather not build a default empty callback, because that would post a pointless "javascript:()" URL. An empty but non-null callback object would probably still take the existing path with an empty name, and I'm leaving that alone.

The test in WebJsBridgeTest calls doAction("callGallery", null, ...) with a single uri and current 0. It checks that the next started activity is ImageGalleryActivity and that nothing throws.